The maintenance-reminder service leaks database resources. Each query replaces the previous cursor without closing it, and the helper methods reopen the database without closing the connection they already hold. On long-running devices this produces leak warnings and wastes handles. The start of the work also calls the parent's onCreate again. Separately, items with a 15000 km interval never trigger a reminder, so users miss those services. The service should release every cursor and connection it opens and should alert correctly for 15000 km items, with the schedule capped at a distance that matches that interval.

The service reads many small values through a shared `cursor` field and a shared `cursors` field. It reassigns both again and again with `db.rawQuery` and never closes the old result. `db` itself is reassigned from a fresh `database` helper at the start of the work, and again at the top of `alert()`, `notification()`, `notification1()`, `notification2()` and `notification3()`, each time without closing the connection it replaces. The method that begins the task also calls `super.onCreate()` right after reopening `db`. In an IntentService that re-runs the base setup in the middle of work, so the call should go. I still need to confirm which method this is, so I don't drop a lifecycle call that is actually needed.

For the leaks I want the smallest change that fits how the code is written. Every query sits in its own try block and assigns the shared field. So I close whatever that field currently holds, guarded by a null check, just before each `rawQuery`. This covers every section regardless of whether the previous block threw or returned early. Wrapping each block in try/finally with a local cursor would be cleaner. But dozens of sections read `cursor` and `cursors` across blocks, and restructuring them all is far riskier than the leak is worth. In the helpers I close `db` before reassigning it. At the end of `alert()`, before the `seri` check, I close both cursors and the database before calling `ready()`. Nothing after that point needs them open. The notification methods then call `db.close()` on a connection that is already closed. I believe a second close on SQLiteDatabase is harmless, but I should check that on the API levels the app supports.

The 15000 km section has a logic bug. It queries `waktu where tiap_km='15000'`, and the comment there gives the example of jarak 20000 with next grid point 30000. Yet both branches then test `tiap_kmd == 16000`. Because the row was selected by `tiap_km='15000'`, that test can never be true. So neither the `bulann <= 11` branch nor the `bulann > 11` branch ever runs, and no 15000 reminder is ever raised. I change both comparisons to 15000. The cap for the downward loop also needs fixing. It starts `total_max_km` at 112000, which is not a multiple of 15000, so the stepped-down value would land off the grid. 120000 is eight steps of 15000 and keeps `nilai_1` aligned with the grid that `next_km` walks.

There are edge cases in the closing. Before the first query the fields are probably null, which the null check handles. If a query throws, the field still holds the already-closed previous cursor. The next block closes it again, and Cursor.close is idempotent, so that is fine. Some blocks read from `cursor` after the query section and outside the try. I need to check that no later code reads from a cursor after the next section has closed it. Each block appears to consume its cursor immediately, so this should be fine.

No other file needs to change. The `database` helper and `ready()` keep their behaviour, though `ready()` must not rely on `db` still being open. It probably calls the notification methods, and those reopen it themselves.

A test should seed a `waktu` row with `tiap_km` 15000 and a distance past a grid point, then assert that the row is flagged and the alert fires. Before this fix it never fires. Another check should run the service under StrictMode with leaked-closable detection enabled and assert that no cursor or database leak is reported. A last check should confirm that the other intervals still produce the same updates as before.